The swipe-and-reorder handling for the player list is still written against a project-local item-touch callback and row-holder layer. The player list adapter and the other list adapters and holders are moving to the standard androidx RecyclerView types, so this callback no longer fits the adapter and holders it works with. It should plug into the standard RecyclerView item-touch support while keeping today's behaviour: rows are removed by swiping, they fade as they are swiped, the selected player row turns light gray, and a move only swaps rows of the same view type.

Right now ReorderSwipeCallback extends a local ItemTouchCallback, and every hook takes a RowHolder. getMovementFlags returns only swipe flags through ItemTouchCallback.makeSwipeFlags(48). onMove refuses to swap when the itemViewType fields differ. onSwiped removes the entry from adapter.items and then notifies through adapter.observable. onChildDraw fades the row while actionState is 1. onSelectedChanged paints a PlayerViewHolder light gray, and clearView restores alpha and background after calling super.

The adapter is being rebuilt on RecyclerAdapterBase, which is now a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. Its rows are RecyclerView.ViewHolder subclasses such as BindableHolder. Once that happens, a callback keyed to RowHolder and to an observable field on the adapter no longer matches anything. I could keep the local base class and adapt it to wrap the standard holders. But DragCallback for the playbook home already extends ItemTouchHelper.Callback directly, so I would rather drop the intermediate layer here as well and override the library signatures.

That means each hook takes the library's parameters. getMovementFlags and onMove gain the RecyclerView argument, and onSwiped gains the direction argument. The flags come from makeMovementFlags(0, 48): no drag directions, and the same 48 goes into the swipe half. The view-type comparison uses getItemViewType() instead of a field. Removal notifies through the adapter's own notifyItemRangeRemoved(position, 1), still after the item is taken out of items, so observers never see a count that disagrees with the data. onChildDraw, onSelectedChanged and clearView keep their bodies and only change the holder type. The literal action state 1 should still mean swiping under ItemTouchHelper, which I expect uses 1 for its swipe state.

There are a few edge cases. ItemTouchHelper calls onSelectedChanged with a null holder when it returns to idle. The existing guard, actionState != 0 together with the instanceof check, already copes with that, because instanceof is false for null. The onMove body past the type check reads positions with getAdapterPosition and swaps. I am not changing that body beyond the type check.

Outside this class, PlayerListAdapter's constructor, bind and create methods, and its holders move to the standard types. Wherever this callback is attached to the list, probably through an ItemTouchHelper in the players fragment, that code still needs a look so that it builds the library helper. A test should pin down several things. The movement flags should carry no drag bits and 48 as the swipe bits. onMove should return false for holders with different view types. A swipe at position p should shrink items by one and emit a single range-removed notification at p. onChildDraw should lower alpha while swiping. clearView should put alpha back to 1 and clear the gray.